On the create-circle screen, several things go wrong around sending and leaving. If a send is refused, the add-image cell disappears from the picture grid, so the user can no longer add pictures. Tapping the last real picture in a full grid can open the picker as if it were the add cell. Without an access token the screen shows its toast and closes, but still carries on with the video setup. A voice recording, its timer or a playback keeps running after the screen is closed. Each of these should behave as the user expects.

Today getImageList removes the trailing "none" placeholder from imagePaths itself, which is the same list the adapter shows, and then returns that list. Any caller that reads the images for a send that is then refused leaves the grid without its add-image cell. The item click handler then makes things worse, because it treats position == imagePaths.size() - 1 as the placeholder. Once the placeholder is gone, or when the grid is full and probably holds no placeholder at all, that test matches the last real picture and opens the picker with a count worked out as if a placeholder were there. I could put the placeholder back after every refusal, but that depends on every caller remembering to do it. It is simpler to have getImageList return a copy without the trailing "none" and leave imagePaths alone. The click test should then check the tapped entry itself, "none".equals(imagePaths.get(position)), instead of checking its position. The picker count, 9 - (imagePaths.size() - 1), stays the same, because it only runs when the placeholder is present, so the subtraction is correct.

In the access-token branch, finish() does not stop the method, so the code goes on to QupaiManager.getQupaiService and what follows it. A return right after finish() ends it there.

onDestroy only unregisters from EventBus. I'll also stop AudioRecorder, unsubscribe timerSubscription when it isn't null, and stop AudioPlayer. I still need to check that both stop calls do nothing harmful when nothing is recording or playing. CommentDialogFragment has the same getImageList and click pattern and gets the same fix there.

Tests should pin down four things. First, calling getImageList leaves imagePaths and the grid unchanged and returns only the real paths. Second, in a full grid, tapping the last picture does not open the picker. Third, with no token nothing runs after finish(). Fourth, closing the screen during a recording or playback stops it and its timer.